The comparator that orders the orders list never reports two orders as equal. Orders with the same or missing creation timestamp each compare as less than the other, so their relative order is unstable. Orders with equal timestamps should keep a consistent, stable order.

Right now getComparatorForOrdersList returns 1 when o1's createdTimestamp, with null treated as 0, is greater than o2's, and -1 in every other case. The else branch also catches equal timestamps, so compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, which requires the sign to flip when the arguments are swapped and 0 for equal elements. A stable sort then has nothing consistent to keep, and some sort implementations may reject the comparator as inconsistent. Two orders that both lack a timestamp hit exactly this case.

I'll add an explicit less-than branch that returns -1 and a final branch that returns 0 for equal values. Ascending order and null-as-0 stay as they are. I could rewrite it as compareValues or compareBy, but an explicit three-way comparison is a small change and keeps the same shape. The KDoc needs updating to say equal timestamps now compare as 0. A test should check that compare(a, b) is 0 for equal timestamps and for two nulls, that a null timestamp sorts before a positive one, and that sorting keeps the input order for ties.